In MainActivity's startup code, the two background tasks are started with an explicitly built empty Void array as their argument. It is redundant noise and draws varargs/lint warnings. Start both tasks on the thread-pool executor exactly as they run now, with nothing passed, so the startup code reads cleanly.

Right now the startup code launches LoadEffectThumbAsyncTask and LoadThumbAsync through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and each call builds a new Void array with nothing in it. Since executeOnExecutor takes its params as varargs, leaving the argument off makes the compiler pass an empty array anyway. So the behaviour stays the same and only the noise goes away, since the compiler still allocates the empty array. A cast to Void[] or null might look like options. But null would hand doInBackground a null array instead of an empty one, and the tasks might index or iterate it, so plain omission is the only form that keeps things equivalent.

Nothing else has to move. The ordering still matters: the comment says diskCache must be built before LoadThumbAsync starts because that task receives it. I keep that call after the Builder chain and keep the executor choice, so both tasks still run in parallel. No new test logic is needed. An existing check, if there is one, should confirm that both tasks still start on the thread pool and that LoadThumbAsync gets the non-null diskCache.